HallReviewDetailsActivity finds its list container by a raw numeric resource ID (2131296407) rather than the named R.id resource. That literal breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which view it means. The activity also carries casts the compiler does not need, plus the import that exists only for one of them. It should read and build like ordinary, maintainable source.

In onCreate-style setup, mListView comes from findViewById(2131296407) followed by a nested findViewById(R.id.mListView). The hard-coded integer is the real hazard. It is only valid for one particular build of R, so any change to the resources can make it point at a different view or at nothing. That would fail at runtime, not at compile time. The container it should refer to is R.id.itemdetails_list_container. I still need to confirm that id exists in the layout this activity inflates, and that it contains the mListView child. Using the symbolic id keeps the same nested lookup while tying it to the generated constant.

While I'm here I'm dropping two casts that do nothing. In onItemClick, parent.getAdapter() already returns an Adapter, because AdapterView<?> declares getAdapter() as returning T extends Adapter. So the ((Adapter) ...) wrapper is redundant, and the android.widget.Adapter import goes with it. The cast of getItem's result to PostsReviewDetailInfo has to stay. In getResult, resolveSingle is passed PostsReviewDetailInfo.class, and it probably returns the generic type. I should check its signature before removing the (PostsReviewDetailInfo) cast, or the file won't compile. Behaviour should not change. A quick check is that the detail screen still shows its list, and that tapping an item still opens the reply box for that reply.